The screen tests get a fresh-install state only when each test resets it itself: one test clears the cached booths, another removes the logged-in contact. Clicking lives in a list helper but is used on plain buttons too. I want the shared test setup to own both.

Right now every test taps views through Lists.click: list rows, but also buttons like exhibitor_star, map_it_sv and sample_button that have nothing to do with lists. Setup is duplicated too. ExhibitorListTest has a @Before that calls BoothRepository.getInstance().clearCache(), because the repository outlives each test's application. MapAndWalkingMapTest removes "contact_id" from eventPrefs() so the test starts logged out. Any new test that forgets either step inherits state from the test before it.

I'll move the click helper onto EventFixture, the rule every test already declares, and switch all callers, including this test's row clicks, to EventFixture.click. The rule is also where a fresh install should be built, so it should clear the booth cache and start with no contact. Then those two per-test steps and their now-unused imports can go. Lists keeps only the row and item helpers such as row, rows, item and boothFlag. I still need to check that nothing else calls Lists.click. The tests should show that each one starts logged out with an empty booth cache without doing any reset itself, and that clicks on rows and on plain views still start the expected activities and flip the booth flags.